In the media mount receiver that closes the unlock screen, the broadcast handler names the intent action "s" and compares it against a hand-typed action string. This makes it hard to read and easy to mistype. The code should be clearer, and its behavior must stay exactly the same.

Right now onReceive reads intent.getAction() into a variable called s and logs it under the "SceneUnlock" tag. If external storage is not MEDIA_MOUNTED, it sends ejectIntent and finishes unlockActivity. After that, no matter what happened in that branch, it finishes unlockActivity again when s equals the literal "android.intent.action.MEDIA_MOUNTED". The single-letter name tells the reader nothing. A raw action string can drift from the platform value without the compiler catching it, which is why I'm reaching for Intent.ACTION_MEDIA_MOUNTED. That constant holds the same string, so the comparison gives the same result.

I'll rename s to action and switch to the SDK constant. I'm leaving the control flow alone: the storage-state check still runs for every action, as the comment says, and finish can still be called twice in one call. Changing either of those would be a separate behavior change. Calling equals on the constant still handles a null action without crashing. A test should confirm that a MEDIA_MOUNTED broadcast still finishes the activity and that other actions still follow the storage-state path as before.